Two function-object classes in the home community region fragment have unclear parameter names on their invoke overrides. FollowErrorHandler names its throwable p1, and UiEventHandler names its bus event "it", which looks like Kotlin's implicit lambda parameter even though this is a named override. Readers of the long when block over bus events cannot easily tell a declared parameter from an implicit one. The wanted outcome is descriptive parameter names and unchanged runtime behaviour, so the event dispatch reads plainly.

FollowErrorHandler implements (Throwable?) -> Unit and only turns off loading on the UserFollowStateView. It never reads its argument, which today is called p1, a name that carries no meaning. UiEventHandler implements (BusEvent) -> Unit, and its invoke override calls its parameter "it". That parameter then appears in every branch of a when over VoteBusEvent, PostCommentCountBusEvent, SavedEvent, ScrollToPostEvent, JoinBoardBusEvent, ResetEvent and RelationEvent. Using "it" as an explicit name is legal, but it reads as the implicit lambda parameter. That gets confusing here because the handler is a class, not a lambda, and smart casts flow from the when subject.

I'll rename the throwable to error and the bus event to event, and update every reference inside the when body. Smart casts still work because the renamed parameter is still the when subject, so calls like event.category(), event.text(), event.isReset() and event.cursor() resolve to the same narrowed types. I'm not restructuring these classes into lambdas or method references. The named classes are probably kept on purpose, for example for the JvmSuppressWildcards annotation on the function type, and turning them into lambdas would bring back the same "it" ambiguity.

Behaviour must not change. The early return in the ScrollToPostEvent branch, the category check on SavedEvent, and the replaceItems followed by scrollToPosition(0) in the reset branch all stay as they are. Kotlin parameter names of overrides don't affect callers invoking through the function type, so nothing elsewhere needs updating, though a quick search for named-argument calls is cheap. No new test is strictly needed. The existing tests covering event dispatch should keep passing, especially the ones checking that a ScrollToPostEvent with non-empty text is ignored and that a SavedEvent from another category does not reach the adapter.